CameraLineGridView registers its sensor listener for the accelerometer and magnetometer twice: once when it is constructed and again when it is attached to the window. Only one unregister happens on detach, so the view keeps receiving sensor events after it goes away. Each sensor should be registered once per attach and released on detach.

Right now the init block builds the SensorEventForwarder and gives it the SensorManager. It then registers the forwarder for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_UI. The comment there says onAttachedToWindow registers again and onDetachedFromWindow unregisters. So the constructor-time registration is redundant at best. It also means sensors run before the view is ever attached, and for a view that is constructed but never attached, they are never released. The fix is to keep the construction and the sensorManager assignment, drop the registration from init, and let the attach and detach pair own the lifecycle. I still need to look at onAttachedToWindow to confirm it registers both sensors, so that orientation updates keep coming.

I could guard against double registration instead. Removing the duplicate is simpler and matches the comment's intent, which I'll update. A test should check that no listener is registered after construction alone, that one registration per sensor exists after attach, and that none remain after detach.